The available work list does not refresh when new jobs arrive after it is already on screen. The adapter's stored jobs change, but the RecyclerView keeps showing the old rows until something else forces a redraw. Anyone watching the list should see job updates as soon as they come in. There should also be a test that catches this if it breaks again.

Right now `AvailableWorkAdapter.updateJobs` clears `availableJobs` and adds the new `MarkerClusterItem`s, and that is all it does. It never tells its observers that anything changed. A RecyclerView already bound to the adapter trusts the adapter to report changes, so it goes on showing the old rows, and its item count is probably out of date too. The fix is to have `updateJobs` call `notifyDataSetChanged()` after it replaces the list. The change could be expressed more finely with range inserts and removals, or with a DiffUtil-style comparison. But `updateJobs` swaps the whole list with no notion of item identity, so a full-set change is the honest signal and the simplest one. Granular notifications can come later if rebinding the whole list ever costs too much.

The test should pin down the contract, not the rendering. I build an `AvailableWorkAdapter` with the test context and a no-op click handler, and register a `RecyclerView.AdapterDataObserver` that records when `onChanged` fires. Then I call `updateJobs` with a single `MarkerClusterItem` at a `LatLng` and a null second argument, and assert that the observer saw the change. This needs only new imports in the existing `AvailableWorkTest`, including `assertTrue`.